In the fragment that shows estimated battery times, the code that fills the standby, phone, network, music and video labels and formats the temperature carries needless noise. There is a stray nested block inside the standbyTime check, a single-use temporary for the network time, and a roundabout parse of the temperature through a string. The same kind of clutter appears across the project's other screens. I want this code cleaned up so it reads plainly, with no change to what users see. Every label must show the same hours and the same temperature text as it does now.

Today, when BatteryConstants.standbyTime is non-null, the fragment reads the level from BatteryConstants.batteryInfo. It then sets five labels to each parsed constant times the level divided by 100, with " h" appended. All of that sits inside an extra pair of braces that opens directly under the if and scopes nothing. A later block does the same work with the saved details, overwriting the labels. There, the network value goes through a local named course before reaching txt_network, while its standby, phone and music siblings set the text inline. Further down, the temperature string is built by turning getTemperature() into a String, parsing it back with Float.parseFloat, dividing by 10 and appending "℃".

None of this is a functional bug. It is readability debt, and it fits the wider tidy-up in the other screens: redundant casts, array wrappers around varargs reflection calls, and fully qualified names where an import exists. The aim is that anyone reading this fragment sees the arithmetic directly.

For the constants block, I only drop the inner braces and dedent. The Log.e calls, the order of the setText calls, the vidvalue local and the integer-division expressions all stay as they are. Order matters because parseInt can throw NumberFormatException, and the labels already set before a throw should stay the same. For the details block, I inline course into txt_network.setText. The expression is the parsed value times batteryLevel divided by 100, plus " h", so Java evaluates it as int arithmetic before the string concatenation, exactly as the sibling lines do. I leave videovalue alone, because I am not touching the rest of that block.

The temperature is the only spot where I need to think about numeric equivalence. The old path parses a decimal string back into a float, which gives the same float value as widening the int directly, as long as getTemperature() returns an int. That is probably the case, but I should confirm its return type. If it is an int, getTemperature() / 10f is a float division. It is still evaluated before the concatenation with "℃", so the text looks the same: 305 becomes "30.5℃", and 300 becomes "30.0℃" because the result stays a float. Negative values pass through unchanged. I avoid dividing by an int 10, which would truncate and drop the decimal. I also avoid switching to String.format, which would change how the number is displayed.

A test should fix the outputs rather than the structure. With a standby time of 400 at level 50, the label should read "200 h". With a time of 10 at level 33, it should read "3 h", following the existing integer-division comment. The network label fed from the details path should give the same text as before, and temperatures of 305 and 300 should format as "30.5℃" and "30.0℃".